The HTTP helpers built on Volley misbehave in three ways. A UTF-8 body arrives garbled when the server declares its charset. Each request leaves its Volley worker threads running after the result is delivered. Header pairs pushed onto a ThreadHttp after it is constructed but before start() can be left out of the POST. I want bodies decoded in the charset the server names, and as UTF-8 when it names none. I want no Volley threads left behind once a result is posted, and every pushed pair sent. The tests should hold each of these in place.

Today PostRequest takes Volley's decoded string and re-decodes it. It turns the string back into ISO-8859-1 bytes and reads them as UTF-8. That only works when no charset was declared. With "text/plain; charset=UTF-8", Volley has already decoded the body correctly, so the second pass mangles every non-ASCII character. The fix is to decode once, in parseNetworkResponse, with HttpHeaderParser.parseCharset defaulting to "utf-8". The queue is also never stopped, so its dispatcher threads outlive the request. Stopping it in both the success and the error listener, after the message is posted, covers both outcomes. ThreadHttpGet probably needs the same treatment; that still needs a look.

ThreadHttp builds its PostRequest in the constructor, and PostRequest enqueues right away. getParams then races with any later pushHeadList calls. I could try to delay the network dispatch, but building the PostRequest inside start() is simpler. The request then exists only after the caller has pushed everything. The class comment should say so.

For the tests, I count live threads whose class name starts with "com.android.volley.". I take the count before the GET and poll for up to 5000 ms until it drops back, since stop() is asynchronous. Asserting equality with the starting count, rather than zero, keeps other tests' threads from causing failures. A second test restarts the server with a declared UTF-8 content type and checks that the body arrives whole. For ThreadHttp, I sleep 300 ms between constructing and pushing, so the old code would have sent already. Then I check that the request line is "POST /http " and that the body holds "\na=1". I pass the raw request as the assertion message so a failure shows what was actually sent.